The image header utility class exposes its entry points under single-letter names (a through g), takes raw lists, and imports helper classes from short packages such as pool, stream and util. Those do not match where the array pool, the recyclable buffered stream and the byte-buffer helper really live. Callers, including the tests, cannot tell which method reads a type and which reads an orientation, or which input kind each accepts. I want the public API to read as getType and getOrientation for streams, byte buffers and file descriptors, against the real library types, with behaviour unchanged.

Today the class has seven static methods that differ only by letter. From the test, f, g and e return an ImageType for an InputStream, a ByteBuffer and a ParcelFileDescriptorRewinder. b, c and a return an orientation int for the same three inputs, and d is the shared loop over parsers. The anonymous callback type is g_2 with a method a. The rewinder's method is c. The imports point at pool.ArrayPool, stream.RecyclingBufferedStream and util.ByteBufferHelper. The real classes are the Glide ones: ArrayPool under bitmap_recycle, RecyclableBufferedInputStream under resource.bitmap, and ByteBufferUtil under util. The list parameters are raw Lists.

The fix is naming and typing, not logic. I name the public methods after what the parsers themselves expose. The descriptor path already calls imageHeaderParser.getOrientation(sis, arrayPool), so the util methods become overloads of getType and getOrientation, keyed on input type. The internal loop becomes getOrientationInternal, and its callback becomes OrientationReader with getOrientationAndRewind. That name says what each implementation must guarantee: the finally blocks reset the stream or call rewindAndGet so the next parser starts from the beginning. I could have chosen distinct names per input, like getOrientationFromStream. But overloads mirror the parser interface and keep call sites short, so I accept their one cost below.

That cost is null arguments. Once b and c are both getOrientation with three arguments, a bare null second argument is ambiguous between InputStream and ByteBuffer. The same holds for getType with InputStream and the descriptor. The null-handling test therefore needs explicit (InputStream) and (ByteBuffer) casts. The two-argument getType(never, null) probably stays unambiguous, because only the ByteBuffer variant seems to take two arguments, so it needs no cast. Typing the lists as List<ImageHeaderParser> also matters for Collections.emptyList() at call sites. Java's target typing should infer the element type, but I'll let the compiler confirm that.

Behaviour must stay byte-for-byte the same. A null InputStream still returns -1 before any parser is asked. Unmarkable streams are still wrapped, now in RecyclableBufferedInputStream, and the stream is still marked at 5242880. The effectively-final markedIs copy stays for the anonymous class. The descriptor path still opens a fresh buffered stream per parser, releases it, and rewinds in finally even when a parser throws. I also check that RecyclableBufferedInputStream offers the same release() and constructor shape the old stream class had. I check the same for the ByteBufferUtil methods the ByteBuffer paths use. If they differ, the bodies need adjusting beyond the rename.

Every other caller of these letter-named methods and of the rewinder's c() has to move to the new names in the same change. The same goes for anything importing the old short packages. Those probably include the decoders and downsampler code that choose orientation and type. I'll search the project for the old identifiers rather than trust memory.

The test should keep pinning the same contract under the new names. It should check that a second parser sees the header from the start for all three input kinds, for both PNG and JPEG, for type and orientation alike. An unmarkable stream must still yield PNG. Null input or no matching parser must give -1 or UNKNOWN. An IOException from the first parser must propagate rather than fall through to the next one. The test's ArrayPool import moves to the Glide package too.